The catalog-launch code in the student words-book screen keeps the intent extras in a one-letter variable named `b`, which is hard to follow. Give it a descriptive name so the fragment-argument setup is easier to read, with no change in behaviour.

In onCreate, after setting the title, the activity reads getIntent().getExtras() into a Bundle called b. If that bundle isn't null, it puts "isForStudent" as true. It then hands the same bundle to a new WordsBookCatalogFragment through setArguments and replaces R.id.layout_container with that fragment. The existing comment already points out that when there are no extras, the fragment gets null arguments and no student flag. The only problem is readability: a bare b says nothing about where the bundle comes from.

I'll rename it to extras in the declaration, the null check, the putBoolean call and the setArguments call. This is purely local, so nothing else in the file has to change and callers aren't affected. I'm deliberately keeping the null-extras path as it is, since this is a rename only. A test could check that a fragment started with extras has isForStudent set to true, and that one started without extras gets null arguments, exactly as before.